The balance query hands the pay screen only the raw balance string, so the screen cannot show the phone number bound to the account or know whether the balance covers a payment. The reply should also carry the bound mobile number and a can-pay indication.

Today the balance request reads "balance" from the reply JSON and wraps it in a plain TokenBean as the token, then passes that to callback.onSuccess. Anything else in the reply is dropped, and each caller has to parse the string itself to decide whether paying from the balance is possible. I want a richer result type that extends TokenBean. Callers that read getToken, or cast to TokenBean, keep working. The new type adds the mobile number and a canPay flag, so I avoid a separate bean or a second request.

I fill mobileNumber with optString("mobile"), so a missing key gives an empty string rather than an exception. I set canPay when Float.parseFloat(balance) > 0, which means a zero or negative balance gives false. A non-numeric balance now throws inside the existing try and ends in onFailed("请重试"); before, it was passed through unchanged. A test should cover a positive balance, a zero balance, a missing mobile key, and an unparsable balance. The pay dialog's handler probably needs a look so it reads the new fields.